When a "ver envío" notification opens the package search screen, it ignores the package reference the notification carries and shows the full unfiltered list. The search should open already filled with that reference and filtered to it, so the courier lands directly on the right package.

Right now BuscarPaqueteFragment always finishes setup by calling viewModel.buscar("") for an unfiltered first load. The shell activity can route a notification to this screen, but the reference never reaches the fragment's search. I'll read EquipoShellActivity.ARG_REFERENCIA from the fragment arguments. When it is present I'll put it into editBuscarPaquete with setText instead of calling buscar directly. The edit text already drives searches through its debounced listener (aplicarRebote), so the field and the results stay in step and there's no duplicate query. When the argument is absent, the old empty search still runs.

The shell still needs a look: it must copy EXTRA_REFERENCIA into that argument when it navigates via EXTRA_IR_A. A test should open the shell with EXTRA_IR_A set to the search screen and EXTRA_REFERENCIA set to "F-1203". It should then check that the field shows "F-1203", that the total settles at one pending package, and that the matching row appears.